The buy/sell test that runs a buy search and then a sell search in the same activity only works because the test wipes the product list itself before the second search. It also lends its row-text helper to the marketplace tests. Each test should stand on its own and cover one search side only.

The search helper fills in the query and the sell switch, clears the products layout by hand, clicks search, and waits until the layout has children. That manual clear is what lets the combined test work. Without it, the buy results would still be there and the wait would pass at once on stale rows. So the test is really exercising its own cleanup, not the screen. Rather than keep the clear, or teach the test to wait for different content, I'll narrow the test to the sell side: one search on a fresh activity, expecting "Nova A10" and "Nova M20". I'll rename it to match. Once every test searches only once, the clear is not needed and can go. Whether the buy-side listing is still covered by another test needs a look.

The texts helper is package-visible, and MarketplaceActivityTest calls it through BuySellActivityTest. That ties one test class to another. I'll make it private here and give the marketplace tests their own copy, with the ViewGroup, TextView and ArrayList imports it needs. Those tests should then assert the same service and shortcut lists as before.